When expanding a resource, the count of physical-device sections comes out wrong. A newly configured device that directly continues the last existing section on the same device is counted as a new section instead of being merged into that section. The count should reflect contiguous extensions correctly.

The section count starts from m_configuredDevices.size() and drops by one when the last configured PhysicalDevice shares its GUID with the data set's last XPDevSection and continues it. To decide that it continues, the code compares pdsLast.getLastSector()+1 with pd.getLastSector(). That is the wrong endpoint. A device range that continues the section begins one sector after the section ends, so the value to compare is pd.getFirstSector(). As written, a contiguous extension matches only when the new range is a single sector. Every multi-sector contiguous extension gets counted as an extra section. The comment above it makes the same mistake by saying "last sector".

The fix is to compare against getFirstSector().longValue() and correct the comment to say "first sector". The GUID check and the decrement stay as they are. A test should cover three cases. A contiguous extension on the same device should not add a section. A range with a gap, or one on a different device, should still count as a new section. A one-sector extension should still merge.